In Audio604169, the block that starts a track download with auto-play stores its PendingIntent in a variable called `intent2`. The name hides what it is for, and it sits beside an unrelated `intent` that is also built there. Readers easily mix up the two. The variable should be named for its purpose, the intent that starts playback once a download finishes, with no change in behaviour.

Right now this block creates a PendingIntent with PendingIntent.getService from `playIntent` and `requestCode` and keeps it in `intent2`. If that comes back null, it shows the `error_unable_to_start_audio_service` toast. Otherwise it hands the PendingIntent to `cacheService.download(trackItem.uri, false, true, intent2)`, or, when `cacheService` is null, it builds a plain `Intent` named `intent` for the AudioCache DOWNLOAD action and puts `intent2` in the AUTOPLAY_INTENT extra. With both `intent` and `intent2` in play, the code reads as if one derives from the other. In fact `intent2` is the callback that plays the track after the download. I'm renaming it `autoPlayIntent` to match the extra key and the comment about playing on completion.

This is a local rename only. I'll update the declaration, the null check, the `download` argument and the `putExtra` value. The `intent` variable, the request codes and the flags all stay the same. Because the variable is local, nothing outside the method depends on it. There is no change in behaviour to test. A compile and a quick check that download-then-autoplay still starts playback both on the bound-service path and on the startService fallback is enough.